Tapping a notification entry's "open app" action does nothing when the app has no launchable activity: the sheet closes silently and the user is left nowhere. Such apps should open their system app details page instead, the same place the user already lands when launching the app fails. A tap should always lead somewhere useful.

In NoticeItemClickListener the sheet's clickListener asks the package manager for getLaunchIntentForPackage(data.packageName). If that returns null, the `if (intent != null)` guard skips the launch. Nothing throws, so the catch block never runs. The catch block is where the ACTION_APPLICATION_DETAILS_SETTINGS fallback lives, so it is only reached when startActivity itself fails. A null intent is the common case for apps without a launcher entry, and it is exactly the one that gets no fallback.

I could copy the settings intent into an else branch, but that duplicates the fallback and its own nested try. Instead I'll turn the null into a thrown ActivityNotFoundException(data.packageName) with an elvis right after the lookup. Then both failure paths share the one catch, and the existing fallback and its inner try stay as they are. A null packageManager (no context) also lands there. The old null check becomes redundant but harmless. I'll update both comments to describe the new behaviour. A test should install a package with no launch intent, tap it, and check that the started intent is the app details settings action with a package: data URI.